The click-debounce helper in the utils package has a clipped, hard-to-read class name, and the order callback interface next to it is named just as unclearly. Callers across the activities and the test support code should use names that plainly say what they are, with no change in behaviour.

Several screens guard their taps with the static isFastClick() of the utils class Utilsonck. Its doc comment says it returns true only when more than 1000 ms have passed since the last valid click. In this activity the user_adder case returns early when the check fails, and otherwise opens PopupUtils.showAddressDialog. The name is a truncated form of "onclick" that reads as a typo. The order screens also implement an interface with the similarly unclear name orderintfact.

I'm renaming the class to Utilsonclick, keeping the same package, the MIN_DELAY_TIME constant and the lastClickTime field. I'm renaming orderintfact to orderinterface. Every import and call site has to follow: this activity, AddadderActivity, AddOrderActivity, XiugaiorderActiity, and comments that mention the old names. A type alias or deprecated wrapper isn't worth it for an internal utility. The easy one to miss is the CustomerForms test helper aSecondLater(). It resets lastClickTime by reflection, so it needs the class reference updated and the field name must stay as it is. Existing screen tests that rely on aSecondLater() should pass unchanged. That shows the debounce behaves exactly as before.